The MMS attachment validator calls repository checks for size-limit exemption and supported formats that the attachments repository no longer offers under those names. It should use the repository's current checks, so compressed photos still skip the size limit and unsupported file types are still rejected.

Right now `AttachmentValidator` gets the file extension and size from the upload record. It asks `attachmentsRepository.isSizeLimitExempt(uploadFileRecord)` whether the record skips the MMS size limit, and returns `MMS_INVALID_FILE_FORMAT` when `isMmsFormatSupported(fileExtension)` is false. The repository interface is probably being reshaped alongside other messaging code, so those two calls no longer line up with it. I'll point them at the repository's existing methods rather than add the old names back. The exemption becomes `isUploadPending(uploadFileRecord)`, which covers photos that get compressed. The format check becomes `isAttachmentCached(fileExtension)`, which checks an extension against the repository's supported media types. Its name is unclear for that job, so I'll add a comment saying what it checks.

The order of the `when` branches stays as it is: the format check comes first, then the size limit. That limit is exclusive, so 819200 bytes passes and 819201 fails. I'll also set `@StabilityInferred(parameters = 0)`. Tests should check three things. An unsupported extension returns `MMS_INVALID_FILE_FORMAT`. A record with a pending upload skips the size check. A non-exempt file passes at exactly 819200 bytes and fails at 819201.